The dashboard's battery optimization prompt appears for the wrong users. It shows only when the app is already exempt from battery optimization, and never when optimization is still active. It should prompt users whose app is still being optimized, at most once per weekly interval.

Right now shouldShowBatteryOptimizationCheck requires two things. The stored timestamp plus BATTERY_CHECK_INTERVAL_MS must be strictly before getClock().getCurrentTime(), and getBatteryOptimizationHelper().isIgnoringBatteryOptimizations() must return true. The helper's name says it reports true when the app is already exempt, and in that case asking the user to disable optimization makes no sense. So the check is inverted: users who have already granted the exemption get the prompt, and the users who need it never see it. The comment above the method repeats the same mistake.

The fix is to negate the helper call and correct the comment so it says the helper must report false. I'm leaving the interval logic alone. It is still a strict "less than" comparison, so a prompt shown at T becomes eligible only after T + 604,800,000 ms, not at that exact instant. A test should mock the clock and the helper and check four cases. Interval elapsed and not ignoring returns true. Interval elapsed but ignoring returns false. Interval not elapsed returns false whatever the helper says. The time exactly at the boundary returns false. The callers probably still need a quick look, in case any of them compensated for the old polarity.